Three test classes (NotificationsTest, AudioTest, WallpapersTest) each carry their own private copy of the same helper. It idles the main looper until a condition holds while background work finishes. The copies have already drifted in poll interval and iteration count. I want one shared version so waits behave the same everywhere and fixes land once.

Each test keeps a private await(BooleanSupplier). It sleeps, calls ShadowLooper.idleMainLooper(), and finally asserts the condition with assertTrue. AudioTest and WallpapersTest loop up to 200 times with 25 ms sleeps. NotificationsTest loops up to 100 times with 50 ms sleeps. The total budget is the same, but the polling differs. Since open, follow, row and text already live as statics in the shared Screens helper, await belongs there too, and each test can static-import it.

I'll use the 200 × 25 ms form, so notifications tests poll more often with no shorter timeout. I'll throw AssertionError("condition not reached") instead of calling assertTrue, which gives a clearer failure message. Fully qualifying BooleanSupplier and ShadowLooper avoids touching the helper's imports. The tests then drop their copies and any BooleanSupplier import left unused; their ShadowLooper and assertTrue imports probably still need a look. Existing tests that wait on background work should pass unchanged.